Several comments in the view code refer to names that no longer exist. They mention `cardWidth2` where the code reads `GameHelper.cardWidth`, and `getName` where the code calls `nameInput.readInput()`. Readers are misled about which values and calls are meant. The comments should name what the code actually uses.

In ResultsView, the comment above the `row5` layout says the last row is 2 × `cardWidth2` tall and the others 1.2 × `cardWidth2`. The call beside it passes `GameHelper.cardWidth * 2.0f`. In `onDismiss`, the comment says a throw from `getName` skips the sync, but the statement under it assigns `GameHelper.pendingLog` from `nameInput.readInput()`. If that throws, `MainActivity.syncPreferences` is not reached and the catch logs the message. The behaviour is right and only the names in the comments are stale, probably left over from renames. So I am fixing the wording only and leaving the code alone.

The same stale `cardWidth2` turns up in PromoView's ypos comment, so that needs the same fix. I should search the project for other leftover mentions of `cardWidth2` and `getName`. No code changes, so there is nothing for a test to pin down beyond the build still compiling.